Moving a Line by calling setCoordinates has no visible effect: the line stays where it was, because its position is read back from its endpoints. Moving a line to a new position should actually relocate it, keeping its length and direction unchanged.

In Line, setCoordinates works out an offset, diff, from the requested x and y minus the current getX() and getY(), passes the call to super.setCoordinates, and then does nothing with diff. getX() returns the minimum of startPoint.x and endPoint.x, and getY() presumably uses the y values the same way, so the bounds come only from the endpoints. Whatever the superclass stores is never read back, which means the line stays put. The comment above the getters even says setCoordinates leaves their results unchanged.

The fix is to translate both startPoint and endPoint by diff. That keeps the shape and direction and moves the top-left of the bounding box to (x, y). diff has to be computed before anything moves, which it already is. I will still call super so the base state stays consistent. The getter comment needs rewording. A test should move a line whose start lies to the right of or below its end, then check that getX/getY equal the requested values and that both endpoints shifted by the same amount.